Browsing for a switch icon in the switch editing window fails on systems whose paths use forward slashes, such as Linux or macOS. The window should remember and reopen the icon's folder whatever separator the path uses, so icon browsing works on every platform.

Two places in ManageSwitchWindow cut a path down to its folder with lastIndexOf('\\'). The first sets the load dialog's filter path from Images.get(0) before browsing. The second sets lastIconFolder from the file the dialog returns. A path written only with '/' has no backslash, so the index is -1 and substring(0, -1) throws. On non-Windows systems, or with relative paths like "images/icons/czujka-2.png", picking an icon then breaks the window. The fix is to take the later of the two separators, using Math.max of lastIndexOf('\\') and lastIndexOf('/'). That keeps the code a plain string cut. I could use File.getParent instead, but that might change the exact string compared against user.dir, and I want the fallback to "images/Ikonki" to keep working as it does now.

The EditingTest case that already changes an icon from its slot with a chosen "images/icons/czujka-2.png" should go one step further and press the browse button. That pins down that the forward-slash path no longer throws and that the window still saves and closes.